The complaint and favorite network services compare HTTP response codes against bare numbers such as 401 and 409. That makes the intent less obvious and invites typos. The status checks should read as named HTTP statuses, with each status mapping to the same error as it does today.

In ConversationComplaintAPIServiceImpl, the `when (response.code())` maps 401 to UnAuthorizedAccess and 409 to AlreadySentComplaint. It maps `in 500..Int.MAX_VALUE` to ServerError, and anything else is reported through CrashLogger and becomes UnknownError. The bare 401 and 409 are magic numbers. The sibling complaint and favorite services use the same literals, so I'm replacing them with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT everywhere for consistency. That means adding a `java.net.HttpURLConnection` import. The JDK constants are already on the classpath, so I don't need a new constants file.

The constants are compile-time ints, so they work as `when` branch conditions and the mapping stays identical. I'm leaving the `500..Int.MAX_VALUE` range alone here. Other files swap `>= 500` for HTTP_INTERNAL_ERROR, which works because that constant is also 500. Existing tests should pin down behaviour: 401, 409, 500 and above, and one unlisted code such as 404 should each produce the same Either as before.